Several game tests begin with the same three-step setup. Each one starts the expert level, waits for the first note to come due, and taps it. Because the same lines are copied into each test, it is hard to see what each test is actually about. Changing the timing or the tap target would also mean editing every copy. Test setup like this should be written once and read clearly.

In GameActivityTest, three tests open with the same sequence. These are anUnplayedNoteIsAMissAndEndsTheCombo, theEndShowsTheHighScores and aPausedOrRecreatedGameGoesOnWhereItWas. Each calls play with R.id.btn_play_level_2 and null, advances 2000 ms with frameAfter, and then taps B4 at 10, 10. Together these steps land a hit on the first note at the expert level. Each test then goes its own way: it lets the note pass, runs the song to the end, or pauses and resumes. The repetition hides that shared starting point. It also means a change to the note timing has to be made in three places.

I'll pull the three calls into a private helper that throws Exception, like the tests do, and give it a name saying it hits the first note. The steps and their order stay exactly the same, so each test's behaviour does not change. I'm not folding the later frameAfter calls into the helper, because those waits differ from test to test and belong to each test's own story. touchingADueNotePlaysItAndScoresAHit also starts with play. Whether it follows the same pattern needs a look before I switch it over. No new assertions are needed, since the existing tests already pin down the behaviour. ScreensTest is getting a similar tidy-up of its stored-score lookup alongside this.